Three things on the personal-centre screens need fixing and pinning down in tests. The platform agreement links now carry a version query, and the in-app web page blindly appends its own parameters with another "?", so the loaded address comes out malformed. The Alipay binding flow should get a ready, server-signed authorisation string instead of building and signing one on the phone from configuration values. The "About" page's dial tip dialog should reliably call back when its dial button is tapped. These flows are user-facing and easy to break silently.

Right now WebViewPublicActivity takes the "webView" extra and always appends "?userId=…&token=…" for the "bzfk" type when a userId is stored, or "?apiversion=v1.0.0" otherwise. That works only while the incoming address has no query. Once the agreement link becomes something like "/pl/ys.html?v=…", the result has two question marks. I want the activity to choose "&" when the address already contains "?", and to leave the address alone when it is empty, rather than turning a null into the text "null?apiversion=…". In the test I start WebViewPublicActivity with the exact intent the agreements screen sends. I take the WebView out of webview_lin and check that its last loaded URL starts with the original extra followed by "&userId=<stored userId>&token=". That assertion only holds if the agreements screen sends the "bzfk" type, which probably needs a look. I keep the check on the prefix and don't compare the whole URL, because a time value is appended after the token.

For Alipay, PersionalCenterActivity currently builds the auth map through OrderInfoUtil2_0 from pid, appId and a privateKey that comes back from zfbAuth/authConfig, and signs it on the device. I'd rather the server return the finished string, so AuthConfigBean.Data shrinks to a single authInfo field and the activity just passes it to AuthTask.authV2. The existing refused/authorised test stays. I add one assertion that the config response's data object has exactly the key set "[authInfo]", so that pid, appId or a key can't quietly come back into that payload.

The about-page test already checks the ACTION_CALL intent. I also want BaseTipDialog itself covered: build it with a listener, show it, click tv_dial, and assert the listener ran. The dialog may not be the only thing that changes around it, so that part still needs a look. This gives a direct check on the dial button's wiring, independent of the activity that normally uses the dialog.